When I send an opinion from the help screen and the app goes to the background before the server answers, the progress dialog is still on screen when I come back. It never closes, and the screen is stuck. The pending send should be dropped cleanly on pause. Back on screen, no dialog should remain, and the screen should stay open so I can send again.

In OpinionFragment the send chain calls postOpinion(text), subscribes on the io scheduler and observes on the main thread. The progress dialog is dismissed in doOnTerminate. That hook only fires on onCompleted or onError. The fragment probably unsubscribes in onPause, and an unsubscribe before the answer arrives is neither of those, so progress.dismiss() is never called and the dialog is left behind. I want to move the dismissal to doOnUnsubscribe. It runs after a normal finish or an error, because the subscriber unsubscribes itself then, and it also runs when onPause cuts the request short. So one hook covers every way the send ends. The other option is to dismiss the dialog by hand in onPause, but that would be a second place tracking the dialog's lifetime. I'll leave a short comment on why the hook is doOnUnsubscribe.

The test in HelpActivityTest builds the activity with createOpinionIntent through an ActivityController and types some text. It clicks send, then calls pause().resume() before the server replies, and idles the main looper. It then asserts that no "SingleDialogFragment" is found and that the activity is not finishing. The existing send-done test should still pass, since success still closes the dialog.